In the work module's Robolectric tests, taps that come after a tap made by an earlier test in the same sandbox are silently ignored. The debounce sees that earlier tap as still recent because each test's clock starts over. The punch and schedule screen tests need their taps to register reliably, whatever order the tests run in.

ClickUtils keeps the time of its last tap in state that lives for the whole Robolectric sandbox. Each test's clock starts again, though. So when a second test taps, the saved timestamp can lie at or ahead of the current time. The debounce then treats the tap as coming too soon and drops it. I could reset ClickUtils' static field from the tests. That would reach into a library class I'd rather not depend on, and it would have to be repeated wherever a tap happens. Instead I'll give WorkTestSupport a helper, afterEarlierTaps, that keeps a static counter. Each call raises the counter by 10,000 ms and moves ShadowSystemClock forward by the new total. Because the total grows with every call, each later test lands well past any tap recorded before it.

Callers run it just before building the screen they will tap. In AttendanceCardScreenTest that is inside openPunchTab, before the activity is built. The new ScheduleFormTest probably wants the same call before its clicks. A test should check that a punch tapped in a later test still reaches the server.